When the app is launched by hand against the local loopback server, the gift-card billing scheme keeps the seed's generic name. The split-payment screen's gift-card flow then doesn't match what this build expects. The launcher should name the scheme the same way the order tests do.

`OrderSession.nameGiftCardScheme` already does this job. It walks the seed's `orderAhead` billing schemes and renames the one whose type is `giftcard`. But both the class and the method are package-private, and the launcher `StartApp` lives in another package. I could copy the loop into `StartApp`, but then the two copies could drift apart. It is simpler to make the class and this one method public. Everything else, such as `RESTAURANT` and the private `OLO` URL, keeps its current access.

The rename edits the seed, so in `StartApp` the call has to come right after `LoopbackServer.start` and before the app is launched. The new split gift-card test calls it in `setUp`, passing `SplitPaymentActivity.GIFT_CARD`. That test should pin down that the gift-card amount plus the card amount on the review screen equals the basket's total. The review-screen step in `PlaceOrderTest` becomes a shared helper so both tests can reach that screen.